Several comments in CatalogScrollListener still refer to NADefaultMenuView methods by single-letter names such as n(), o(), g(), a() and b(). The calls next to them already use descriptive names, so the comments no longer match the code. Readers trying to follow the sort-order flip and the loading-lock logic get confused. The comments should name the same methods the code actually calls.

The scroll listener calls NADefaultMenuView.isSortAscending, getChapterCount and isLoadingCatalog, and probably setLoadingLock elsewhere in the file. The nearby comments still describe that behaviour with bare letters like n(), o(), g(), b(menuView, true) and a(menuView, false). Someone reading the index flip, where row 2 maps to 10 - 1 - 2 = 7 when there are 10 chapters, or the early return while a catalog load is in progress, has to guess which letter means which call. I want each comment to name the method used right beside it. One oddity: the comments cite both a(...) and b(...) for what looks like the same lock setter, once with false and once with true. I am reading both as setLoadingLock, but I should check that against the call sites in the file before I commit to it.

I am only editing comments, not renaming anything or touching logic. Every call, condition and early return keeps working exactly as it does now, so no test needs to change and nothing new needs to be tested. A build is enough to confirm that nothing outside comment text was touched by accident.